Robolectric tests that wait for a Compose composition to change pass when they run alone but hang or fail when other tests run before them in the same JVM. The later tests never recompose and never get a frame, so a test that taps a browser action and waits for the screen to update just waits. These tests, for example BrowserSessionTest, need to pass the same way whatever runs before them, so that the suite is reliable.

The test helpers in this file handle fragments, views and semantics actions, but nothing resets Compose's main-thread dispatcher between tests. AndroidUiDispatcher.Main is created once per JVM. It keeps private booleans, scheduledTrampolineDispatch and scheduledFrameDispatch, which record that it already has a handler message and a Choreographer frame callback pending. At the end of each test Robolectric drops the queued message and the callback, but the dispatcher still believes they are pending. It never posts them again, so compositions in any later test are never dispatched. A new dispatcher instance is not an option, because Compose reads the shared Main.

The fix is a small internal helper. It gets the AndroidUiDispatcher from Main's ContinuationInterceptor, sets both fields to false through reflection, and then dispatches one empty block so that the dispatcher posts its trampoline message and frame callback again. Reflection depends on those private field names. If Compose renames them, getDeclaredField throws right away, which at least fails loudly instead of hanging. The helper is to be called in the setup of each test that waits on a composition. BrowserSessionTest's @Before, which already grants INTERNET and installs a browser, calls it as well. Other test classes that wait on recomposition probably need the same call, so they still need checking. To pin the behaviour, run such a test after another Compose test in the same JVM and confirm that the later test sees its recomposition.